The trip planner's place search and itinerary planning are brittle around missing values. A null search query goes straight to the repository. A successful details lookup that carries no details is still treated as a success and mapped into an itinerary. This change should make a null query behave like an empty search, and should report a details response with no payload as a generic error. Callers must never receive a half-built itinerary.

Today `searchStops` passes the nullable `query` directly to `getKnowledgeCategories`. `planItinerary` checks only that the response is `ApiResult.ApiResultSuccess` before handing `searchResponse.data` to `toPlaceFromDetails`. The repository probably now expects a non-null query string and may return success with null data. So I normalise the query with `orEmpty()`. I also add a `data != null` condition to the success branch of `planItinerary`, which lets the compiler smart-cast the data for the mapper. I could have made the mapper accept null and fall back to the plain item. But silently returning an item without details would hide a failed lookup, and GenericError matches how other non-success responses are already handled. The KDoc needs updating to say that a response without details is also GenericError. `toPlaceFromDetails` is now imported from `location` rather than `detailmapper`, so that package still needs a look to confirm the function lives there with the same receiver and parameter type.

Tests should cover these cases. `searchStops(null)` should call the repository with an empty string. A failing search response should take the existing non-success branch, which the mapper side, unlike a null prediction list, doesn't cover. For `planItinerary`, a null placeId should still skip the repository, a success with null data should yield GenericError, and a success with data should produce the merged item.